The UI resource loader for config_ua.json depends on an unclear helper imported from package i.n2, which makes the module hard to read and keep building. The loaded settings should come from standard Kotlin alone, with unchanged behaviour for callers that read button and title colours.

Today, when gameResource is empty, the loader reads config_ua.json through Tools.getConfigMapJson using the SDKConfig activity. It passes the result through b1.m and assigns it as a new map reference. An IOException is logged through ComboLog. What b1.m does is unclear. It probably just copies the map into a read-only Map, but it is an odd external dependency for that. The standard library's toMap() copies the entries into a new map and keeps their order. So it keeps the documented behaviour: the reference is replaced rather than the existing map being filled, and readers hold the old snapshot until the assignment.

Edge cases: if the JSON gives an empty map, gameResource stays empty and the next call loads again. I still need to check the nullability of getConfigMapJson's return type before calling toMap() on it. Callers such as ConfirmLayout switch to reading Resources.gameResource as a property. A test should pin down three things: a first load fills the map, later calls with a non-empty map do not reload, and an IOException leaves the map empty.